Running the junk-cache scan or the large-file scan a second time gives wrong results. The cache total grows with every scan because it keeps the previous scan's sizes, and the large-file list repeats files found earlier. Each scan should report only what it finds on that run, so the numbers and lists people see (and act on when cleaning) match the device. Archive contents should also be checked against the same virus database that the virus scan already opens, instead of being left without it.

ToolRepository is shared through getInstance(), and its class comment says totalAppSize, totalCacheSize and cacheFiles are only ever added to. getCacheFile adds each package's size to totalAppSize and emits ScanCache(totalAppSize, listItems), so the second call reports the sum of both runs. getLargeFiles ends by emitting collectFilesRecursive(sDcards, true), which returns the shared cacheFiles list, so files from the earlier pass come back again. The comments on those emits already admit this. The cause is state that lives for the whole instance but is never reset when a scan starts.

I could make these locals, or make collectFilesRecursive build and return a fresh list. But the recursive helper and possibly other callers depend on the fields, and changing its signature reaches further than I need. So I reset at the start of the scan that fills each one: totalAppSize = 0 at the top of getCacheFile, and cacheFiles.clear() at the top of getLargeFiles. Then I update the class comment to say so, and drop the two warning comments. I leave totalCacheSize out of the new comment and don't touch it here. One thing still needs checking: cacheFiles is the list object itself, so if a caller kept the previous result by reference, clearing it empties their copy. I probably need to look at how the view model stores it. Two scans running at once on the shared instance would still interfere with each other. This change doesn't fix that.

Separately, in the method that opens sqLiteVirusHelper, I call ArchiveScanner.init(sqLiteVirusHelper) right after the block that opens it and rethrows SQLException, and before the launcher-app query. That way archive checks use the same database, and only after it has opened without error.

Tests should run getCacheFile twice and assert that both ScanCache totals are equal. They should also run getLargeFiles twice and assert that the second list has the same size and no duplicates.